The generated model classes in this file build their `FIELDS` descriptors with the per-type factory helpers `ResponseField.forString` and `ResponseField.forFragment`. The related generated models across the project are being moved away from those helpers, and this file needs to follow. Every `FIELDS` array here should construct `ResponseField` directly with an explicit field type and full argument list, and still describe exactly the same fields as today. That keeps the generated sources consistent and keeps them compiling.

The file has five near-identical nested structures. Each one has an inner fragments holder whose companion `FIELDS` array holds one `ResponseField.forFragment` entry for `__typename`. Each also has an outer companion `FIELDS` array that starts with two `ResponseField.forString` entries, also for `__typename`. The string entries already pass every argument by name: responseName, fieldName, `arguments = mapOf()`, `optional = false` and `conditions = listOf()`. The fragment entries pass only responseName, fieldName and conditions, so arguments and optionality are left to whatever the helper supplies.

The goal is to stop depending on those helpers and call the `ResponseField` constructor with a `type` argument instead. The string entries become `ResponseField.Type.STRING` and the fragment entries become `ResponseField.Type.FRAGMENT`. Sibling files are moving the same way, for example `PodcastCollectionModelV2`, `ConfigModelV2`, `TrackModelV2`, `ScheduleModel` and `CollectionQuery`. Those files also cover `LIST` and `OBJECT` fields. This file only needs STRING and FRAGMENT in the parts I am touching.

I keep the named-argument, one-argument-per-line style this file already uses and put `type =` first. Some sibling files pass the same values positionally. Switching this file to positional calls would work, but named arguments are safer here because the constructor takes two adjacent String parameters and a Boolean that are easy to transpose. Named arguments also keep the file looking like its own generated siblings such as `ConfigModelV2`. I also keep `mapOf()` and `listOf()` rather than the `emptyMap()` and `emptyList()` that other files use, so the style inside this file stays uniform.

The one real semantic risk is the fragment entries. The constructor needs `arguments` and `optional` spelled out where `forFragment` filled them in before. I pass an empty map and `optional = false`, which matches the values the other files now write for their fragment entries. It is probably what the helper defaulted to as well, but I will check the helper to confirm, since `optional = false` marks the fragment field as non-null. The duplicated `__typename` string entries stay as they are, both non-optional. I am not merging them, because the readers probably index into these arrays by position.

Several things still need a look. There are five copies of the same pattern in this file, and all of them have to change, or the file ends up only half converted. The project has more generated models beyond the ones I know about, so I should search for any remaining `forString`, `forFragment`, `forList` or `forObject` calls. I also need to confirm the constructor's parameter names are exactly `type`, `responseName`, `fieldName`, `arguments`, `optional` and `conditions`. The `CollectionQuery` file gains an `import fragment.ResponseField` next to the Apollo `ResponseField` import. Two imports with the same simple name may clash, so that needs checking. I also need to confirm which `ResponseField` actually resolves in these model files.

A test should read each `FIELDS` array and check every entry. Each entry should have the expected `type`, `__typename` as both response name and field name, empty arguments, `optional` false and empty conditions. The fragment arrays should still contain exactly one FRAGMENT entry. It is also worth running an existing response-parsing path over one of these models, to show that the readers still pick up `__typename` and the fragment data unchanged.